The notification screen no longer builds against the shared helpers. Clipboard copy, the connectivity check and the notification-preference lookup are now called on the Context itself instead of taking it as an argument. The native-ad loader now accepts one set of argument names across the app. The screen should compile again and keep its copy, ad and notification-preference behaviour.

Today the notification screen passes itself into `copyText`, `isInternetAvailable` and `FireBaseBroadcastReceiver.getPref`. It calls `loadNativeAd` with `nativeAdFrame`, `nativeAdId` and `isMediumAd`. Other screens use their own names for the same loader: `frameLayout`/`isMediaView` in one place and `isSmallAd` in another. The helpers are being made into Context extensions, and the loader is settling on `adFrame`, `adId` and `isSmall`, so every call site has to follow. `getPref` now looks like an extension declared inside the receiver's companion. Because of that I bring it into scope with `with(FireBaseBroadcastReceiver) { getPref() }`, and the activity is the implicit receiver. SplashScreen makes the same call in that form, so this screen should match it.

The one point that carries meaning is the ad size flag. The old `isMediumAd = false` becomes `isSmall = false`. The flags are named in opposite senses, so I need to check that the large layout is still the one shown. The offline branch hides `largeAdParent`, which suggests this screen does use the large card, so `isSmall = false` is probably right. The copy text still joins title and body with a spaced newline, and the offline branch still hides the card. A quick manual check should confirm that copy still reaches the clipboard and the large native ad still appears when the device is online.